The three location tests in ConfirmLocationJobTest each repeat the same setup. Each one looks up the location manager's shadow, sets the network and GPS providers, builds ConfirmLocationActivity for account 500001 at the outlet, and idles the main looper. The shadow also gets passed into the fix-assertion helper as an argument. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what differs, mainly whether the GPS is on, and to keep its current behaviour and assertions.

Right now `locationOffAsksToEnableTheLocationSources`, `locationGrantedAtThePromptIsLookedUp` and `lookupStartsAgainWhenTheScreenComesBack` each fetch the application context and get a `ShadowLocationManager` from `LOCATION_SERVICE`. Each then enables the network provider, sets the GPS provider to a per-test value, builds the activity with the intent extras `account` 500001L and `at_outlet` true, calls `setup()`, and idles the main looper. The only real difference between them is the GPS flag, which is off in the first test and on in the other two. The static `assertAFixIsShown` takes the shadow as a parameter only because no field holds it.

I plan to move the shadow into a field next to the existing `app` field, built the same way from `RuntimeEnvironment.getApplication()`. Then I add a private helper `openScreen(boolean gpsOn)` that sets both providers, builds and sets up the activity, idles the looper, and returns the `ActivityController`. Returning the controller rather than the activity matters because `lookupStartsAgainWhenTheScreenComesBack` drives it through pause, stop, start and resume. The other two tests just call `.get()`. `assertAFixIsShown` becomes an instance method that reads the field, so it drops the locations parameter.

I could have put provider setup in `@Before`, but the GPS state differs per test, and `@Before` already handles the server. I could also have set only the GPS in the helper and left the network provider in the tests, but every test turns the network on, so it belongs in the shared part.

Ordering needs care. In the first and third tests, `grantPermissions` for fine location currently happens before the providers are set and the screen is built. The second test grants coarse location only after the screen is up, in response to the permission prompt. With the helper, the fine-location grant calls stay in the first and third test bodies before `openScreen`. That keeps the same order relative to activity creation, so the first launch sees the same permissions as before. The first test also still sets the GPS provider to true directly before feeding the settings result back. That works unchanged through the field. Swapping the order of the two provider calls doesn't matter, since they touch independent providers.

The field initializer runs for each test instance, after Robolectric has set up the application. That matches what `app` already relies on. The local `Context context` variables go away, and the intent uses `RuntimeEnvironment.getApplication()` directly. The imports stay in use.

A similar cleanup is happening elsewhere. `FinishOrderJobTest` gains `addNightDelivery(long)`, and `NewOrderJobTest` uses it in place of its own copy of the night-delivery setup. That is independent of this file. The tests here should still pin down the same things they do now: the enable-location dialog when the GPS is off, a fix appearing after returning from settings, a fix after a coarse-only grant without the activity finishing, and a fix after the screen resumes. No assertion changes, so if any of these behaves differently, the setup was moved incorrectly.